The EULA version check always asks the service address baked into the eula_version_url string resource. Tests on a test machine cannot point it at a local server, so the newer-terms flow cannot be exercised. The address should be overridable at run time, while normal runs keep today's behaviour.

Right now fetchLatestVersion reads the address straight from R.string.eula_version_url. If that resource is empty, it logs a warning and returns null. Because a resource is fixed at build time, a Robolectric test has no way to send the request to a server it starts itself. So the path where a newer version of the terms is in force and must be accepted goes untested. The smallest fix is to check a system property with the same name first and fall back to the resource. A test can set the property and clear it afterwards. Nothing changes for production builds, since they never set it. I prefer this to a setter or an injected URL because it keeps the static API and touches no callers.

One edge case: if the property is set to an empty string, the existing TextUtils.isEmpty check still applies and the method returns null. The class comment should say the property takes precedence. A test should start a local server that reports version "2", with "1" already accepted, and set the property. After an EulaActivity start, it should wait for LATEST_EULA_VERSION to become "2" and then check that needsFetch reports true. It must clear the property in a finally block so other tests are not affected.